The base theme resource loader still refers to the older SkinManager and DaoManager classes. The rest of the input method now uses ThemeManager2 and DbManager2 for theme state and database access. The loader should work against those same managers, so that theme resources are rendered from the current theme's directories and task records go through the same database access as everywhere else.

Right now BaseResourceLoader takes a SkinManager in its constructor and reads storageRoot and dataDir from it. It gets its TaskDao from DaoManager. Both renderImages and renderDefaultIcons also fetch SkinManager.getInstance(). Other code paths in the project already go through ThemeManager2 and DbManager2, so this class is the outlier. I want all theme and database access on one path.

The fix is mostly a retyping. The constructor parameter becomes ThemeManager2, the database comes from DbManager2.getTaskDao(), and the two render methods call ThemeManager2.getInstance(). I'll leave the local variable name skinManager alone to keep the change small. This assumes ThemeManager2 exposes storageRoot and dataDir with the same meaning, and that DbManager2.getTaskDao() returns the same TaskDao type. I still need to check both against those classes. Whatever constructs BaseResourceLoader must now pass a ThemeManager2, so every construction site needs updating. I also need to check that any other members the render methods read from skinManager exist on ThemeManager2. A test should build the loader from a ThemeManager2 and confirm that themeId, baseDir and resourceDir derive from storageRoot and dataDir, with ".resource/" appended for the resource directory.